The data-column property in the label editor still reaches the data file through the control's document: `getDocument().hasDataFile`, `getExcel()` with its `header.names`, and `findColumnIndex`. The controls now belong to an owner that exposes the label's data source, and the spreadsheet model now keeps column names on its sheet. So this property no longer fits the code around it. The property should show the bound column's name and let the user pick a column from the data source, as it does today, working against the current owner and spreadsheet model.

Today `DataColumnProperty` has two paths that read the data file. The value getter asks `control.getDocument().hasDataFile(false)`, gets an `ExcelFile` from `getExcel()`, resolves a column index with `findColumnIndex(row, text)`, and returns `excel.header.names.get(columnIndex - 1)` when the index is positive. Otherwise it returns the stored column name. The editor path shows `ContentDialogs` with `control.getEnvironment()`. On selection it maps the chosen 1-based integer to `excel.header.names`, checking `holder.value <= size()` first. None of this matches the owner-based API: controls are constructed with a `LabelManager` owner and reach the data source through `getOwner()`. `ContentTypeProperty` already moves to `getOwner().hasDataSource(false)`.

I'll move each call to its counterpart on the owner: `hasDataSource`, `getExcelSource`, and `findColumn`. Column names come from `excel.sheet.columnNames`. I'll also hand the owner to `ContentDialogs.show` in place of the environment. That dialog's signature still needs a look to confirm it accepts the owner. I'm keeping the 1-based indexing and the `columnIndex > 0` fallback to the raw text exactly as they are. Only the model access changes, not the behavior.

Edge cases stay as they are. The getter guards `excel != null && excel.header != null`, and I'm only renaming `header` to `sheet` in that guard. The selection path still doesn't null-check `excel` or its sheet before reading `columnNames`, so I should probably add that guard. A test should pin down a few things. With a loaded source, a bound column shows its header name. With an index that doesn't resolve, the stored name shows unchanged. Picking column n in the dialog writes header n-1 to every selected `ContentControl`.